In the adapter's getView, the nested ViewHolder is referred to by its fully qualified outer-class name even though the code is inside that same class. This is noisy and the IDE flags it. Tidy it up as part of a general lint cleanup, with no change in behavior.

Right now getView declares the holder, creates it and casts row.getTag() back to it, always as InventAdapter.ViewHolder. Inside InventAdapter the simple name ViewHolder resolves to the same nested class, so the qualifier adds nothing. It only makes the view-recycling logic harder to read. Dropping it at all three uses keeps the type identical: the same tag is set on inflate and read back on reuse, so the cast cannot start failing. The inflate path, the findViewById lookups and the Activity cast are all left as they are.

InventEntryAdapter has the same pattern, and LoginActivity has a few single-use locals, such as the version string and the date temp, that get the same cleanup. There is no new behavior to test. A quick list scroll that recycles rows and still shows correct text would confirm nothing regressed.